When a download is handled a second time, after the local version database helper already exists, the version file name is left empty. The open check then goes wrong and disconnectAndNotify reports the wrong result. Every download should check the version file for the stored country.

In DownloadHandler, versionFile starts as null. It is only set inside the branch that runs when manager.localVerDb is null. That branch reads "pref_select_contry" from AppPreferences, builds dbFolderPath, creates the DatabaseHelper and asks it for versionFileName(tmpCountry). On any later pass the helper already exists, so the whole branch is skipped and versionFile stays null. manager.localVerDb.open(versionFile, true) is then called with no file name. Since the open result decides what disconnectAndNotify reports, repeat downloads probably report a missing database, or whatever open makes of null.

I will read the stored country before the null check, so it is always available. I will then compute versionFile after the branch, from whichever helper is in use, new or reused. Building the folder path and the helper stays first-use only, as the comment already says, and I am updating that comment to say the version file name always comes from the stored country. A test should run two downloads through the same manager and check that the second one opens the same country's version file and reports the same result as the first.